The callback that waits for a fragment's view and then attaches it to its FrameLayout container does not fit the fragment manager's lifecycle callback contract. It cannot be registered as a real lifecycle callback, and its view-created hook does not match the one the framework calls. The result is that pages are never attached and the callback never removes itself. It should work as a standard fragment lifecycle callback.

Right now FragmentViewCleanupCallback extends CompatUtils. Its onFragmentViewCreated takes an androidx.fragment.app.r, a Fragment and a View. That is not the four-argument signature FragmentManager.FragmentLifecycleCallbacks defines, which also passes a Bundle, so the framework probably never reaches this override. I'll make the class extend FragmentManager.FragmentLifecycleCallbacks and match the framework signature exactly. The savedInstanceState Bundle is accepted but not needed here. Keeping the old shape and bridging it through some adapter class would only hide the mismatch.

The unregistration logic needs the manager's internal callback list, and the public FragmentManager type does not expose it. So I cast fm back to androidx.fragment.app.r to read its field l. I also have to use whatever type l really declares. It looks like AgoraConfig, with the list held in a field called first, rather than LifecycleCallbackDispatcher with callbacks. The naming is unclear, and it still needs checking against that class and any other callers of the old type. The synchronized search that stops at the first holder wrapping this instance stays as it is, so exactly one registration is removed. A test should register the callback and create the watched fragment's view. It should then confirm that the view ends up in the container and the callback is gone from the list. It should also check that another fragment's view creation leaves the callback registered.